The alarm-host service classes, CardCapApi among them, import RxJava's ObservableSource under the opaque alias f0. Their signatures read as function types returning f0<*>, which hides what they return and makes the code harder to read and maintain. They should use the real type name.

CardCapApi implements (OblatixInfoBean) -> f0<*>, where f0 is only an import alias for io.reactivex.ObservableSource. The alias tells a reader nothing. To learn that invoke hands back an observable source, you have to scroll up to the imports. The behaviour is fine: invoke resolves the API from the given OblatixInfoBean, calls getCardCap(deviceId), and stores the response in DeviceCapStore via doOnNext. The aim is readability.

The fix is to drop the alias and write ObservableSource<*> in both the supertype and the override. I am not adding a new typealias, because that would just swap one obscure name for another. The same alias appears in the sibling fetchers (BatteryApi, CoCapApi, TimeInvoker and the rest), so I change them all together for consistency. I should still grep for any other file that uses f0 as a type before removing the import. Because an import alias does not change the type, callers should be unaffected. A successful compile is the main check, and the existing caching and request behaviour should stay exactly as it is.